Across the chat and login flow collectors and their tests, mutable holders passed into lambdas use the unclear classes yq6, tq6, wq6 and xq6, each read and written through a field called a. Readers cannot tell that these are plain object, boolean, int and long boxes. Tests build them by those names too. I want these holders expressed with Kotlin's standard shared-reference holders, so the code reads clearly and behaviour stays exactly the same.

Today ChatSuspendTask and LoginFlowTask cast their payload, extra or captured arguments to yq6, tq6, wq6 or xq6 and use the field a. The uses show what they are. In state 1, yq6 holds the latest Job, which is cancelled and joined before a new one is launched. In state 7, yq6 holds the last emitted mapped value, with qx5.i standing for "nothing emitted yet". In state 8, tq6 is a boolean skip flag. The state 9 test passes a wq6 as an int holder, and case 19 seeds xq6 with a packed long. These match kotlin.jvm.internal.Ref's ObjectRef, BooleanRef, IntRef and LongRef exactly, so I switch to those types and to their element field instead of adding new wrapper classes. The types change, but the sentinel logic (qx5.i, qx5.k) stays as it is.

The casts are unchecked, so this has to be done everywhere at once. Every production cast and every test construction must move together, or a ClassCastException appears at runtime instead of a compile error. I still need to check the other files that use these classes, and any comments that still mention `.a`; the state 8 comment, for one, still says skipState.a. The existing tests already cover the right things: the job-cancellation ordering in state 1, drop-while in state 8 asking the predicate 3 times, abort after the first value in state 9, and case 23 leaving qx5.k in latest.element. They should pass unchanged apart from how the holders are built.